A freshly placed month calendar widget draws its default "nice_calendar_2" style, but that style is never recorded for the widget. When the user long-presses the widget and opens its theme screen, the screen is probably not told which calendar type the widget shows, so it cannot offer the right set of styles. The theme screen should open with the widget's actual type, list that type's styles, and apply the chosen one to the widget, both stored and redrawn.

Right now CalendarWidgetView reads the type for its widgetId from WidgetThemeConfig. When nothing is stored, it falls back to "nice_calendar_2" only in memory and passes that to updateType. The widget looks right, but the stored config stays empty. The long-press menu probably builds the theme screen's intent from the stored type, so a new widget likely hands the screen an empty "widget_type" and no styles to list.

The simplest fix is to persist the default where it is decided. If the stored type is null or empty, I save "nice_calendar_2" for the widgetId before calling updateType. Then the stored value and the drawn style can no longer disagree. I could instead make the menu or the theme screen fall back to the same default. That would spread the literal over several places and leave the config out of step with what the widget shows. A type that is already stored is not touched.

The test in ClockCalenderThemeTest should cover the whole flow. It starts Launcher, places a CalendarLibWrapView through TemplateWidgets, long-presses its parent and clicks the popup item R.id.i0. It then checks that the started intent carries "nice_calendar_2". Next it opens ClockCalenderThemeActivity with that intent and waits until the recycler lists 6 styles. It lays the list out, taps the first item's image and confirms. Finally it asserts that "nice_calendar_1" is stored for the widget's appWidgetId, and that the calendar's getBinding1() root has a parent, which shows the new layout is actually attached.